Fragment injectors put the object from the email-client provider into a field named viewModelFactory, even though the fragments use that value as an app tracker. Some call sites also need a cast to AppTracker to compile. Each fragment should receive its tracker through a correctly named field, from a provider that actually supplies the tracker.

Right now injectLanguageChooserFragment sets instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). Several sibling injectors do the same thing, and a few of them cast the result to AppTracker. So the field name and the provider both misdescribe the dependency. The thing actually wanted is the tracker. I'll assign instance.appTracker from AppComponentImpl.getAppTrackerProvider(appComponentImpl).get(). That makes both the type and the intent explicit, and the casts are no longer needed. Keeping the old field with a cast would only hide the mismatch.

The same edit has to land in every fragment subcomponent, Java and Kotlin, so none keeps the old field. The fragment classes need the field renamed to appTracker. AppComponentImpl needs a static getAppTrackerProvider accessor. Both of those still need a look. The viewModel wiring stays as it is, built from the stored fragment and module.

A test should check that each injected fragment's appTracker is the instance the component's tracker provider supplies.